The medium rectangle ad loader uses names that say nothing, or that point to the wrong ad type. Two static counters are called `co` and `co1`. The per-instance starting group is called `native_count`, and the entry method is called `load_next_add_native`, though this class never deals with native ads. Anyone reading the rotation and retry logic has to reverse-engineer what each one means, and the "native" wording suggests code shared with the native ad class when there is none. I want names that describe each value's role in this class. The loading behaviour must stay exactly as it is.

Right now the class keeps two static ints, `co` and `co1`, a public instance field `native_count`, and a public method `load_next_add_native`. The constructor bumps the shared `AllDataList.medium_rectangle_ad_counter`, copies it into `native_count`, and starts the walk through `load_next_add_native` when online. Inside that method, when the shared counter is exactly `native_count + 1`, `co` alternates. A call that finds it at 0 loads and sets it to 1. The next call resets it to 0 and loads nothing. When every group has run out, the code resets the counter and checks `co1`. At 0 it restarts from group 0. At 1 it sets `is_from_fun`, so the next pass runs only if `native_count` is non-zero, and zeroes that value first. The comments already explain all this, but they have to keep saying what `co` and `co1` mean because the names don't.

The problem is readability, not behaviour. `co` and `co1` carry no meaning. `native_count` and `load_next_add_native` look like leftovers from the native ad loader. Someone tracing a medium rectangle problem can easily believe these values are shared with native ads, or go looking for the native flow. This cleanup probably belongs alongside similar tidying in the interstitial and reward classes, where an unclear parameter name, a misnamed AppLovin field and a numbered helper are also getting clearer names.

I'll rename by role. `co` gates loading on the "one past my group" path, so it becomes `fillToggle`. `co1` governs what happens when every entry comes back empty, so it becomes `emptyToggle`. `native_count` becomes `medium_rectangle_count`, and the method becomes `load_next_add_medium_rectangle`. I considered reworking the toggles into booleans or moving them to instance scope, since the code hints that they are really two-state flags. That would change behaviour, though, because their static values carry over between instances and `co1` is incremented after being reset. I'm keeping this step a pure rename. Any change to that logic should come separately, with its own tests.

The comments have to follow the rename. The explanations of the alternation, of the branch reached only after a full run-out, and of the run-out path all mention the old names, so I'll reword them and re-wrap the longer ones. Every recursive call also changes, including the one on the wrap-to-zero path and the one at the end of the run-out path.

Edge cases are all about scope. `load_next_add_native` and `native_count` are public, so other classes or layouts may call or read them. I still need to search the project and update those call sites, or the build will break. The static fields are package-private, so I also need to check the package for any direct use of them. Nothing in `load_next_data` or the ad-network branches should change, and `request_count_n` and `is_from_fun` keep their names and roles.

To test this, the observable behaviour before and after should match exactly. A test should pin down three things. With the shared counter at `medium_rectangle_count + 1`, the first call loads and the second does not. After a full run-out with `emptyToggle` at 0, the walk restarts from group 0. With `emptyToggle` at 1, `is_from_fun` is set and the extra pass runs only while `medium_rectangle_count` is non-zero. A compile across the project will confirm that every external reference to the renamed method and field has been updated.